Clock-in upload callbacks hide the loading indicator and read the returned "uuid" through fragment helpers of their own, separate from what the other screens' callbacks use. They should share one way of closing the progress indicator and of reading reply fields, and that read should not depend on how the key is capitalised.

Today this callback calls fragment.hideLoading() both in onSuccess and in logError. It reads the uuid with fragment.getJsonValue("uuid", jsonObject) and passes it to submitClockIn only when refresh is set. FileUploadCallback follows the same pattern. The newer callbacks for chat, menu, login and the clock-in confirm all call dismissProgress(), and the clock-in confirm reads the uuid with getStringIgnoreCase. So the clock-in callbacks are the odd ones out. A reply that spells the key differently, for example "UUID", probably yields no uuid through the old lookup.

I am switching both clock-in callbacks to dismissProgress() and getStringIgnoreCase rather than keeping a wrapper under the old names, so there is a single set of helpers to maintain. The dismiss stays first in onSuccess, before any submit. I still need to check that BaseObserver sends transport failures to logError, because onError is not overridden here. A test should check three things: a reply keyed "uuid" in any case gives the same value, the progress indicator is dismissed on both success and failure, and submitClockIn runs only when refresh is true.